The switch field in the AlarmPopup dialog carries the misspelled name `switchBtnAlram`. Code that reads or toggles the alarm switch has to repeat the typo, which is confusing and invites mistakes. The field should be spelled correctly while the switch behaves exactly as before.

Today `AlarmPopup` declares `Switch switchBtnAlram` bound with `@BindView(R.id.switchBtnAlram)`. `AlarmPopup_ViewBinding` assigns it in the constructor through `Utils.findRequiredViewAsType` with the message "field 'switchBtnAlram'", and clears it in `unbind()`. I want to rename only the Java field to `switchBtnAlarm`. The binding class refers to the field by name, so both of its assignments have to follow. The field-name text in the required-view message should also change so that a missing-view error names the real field.

I am keeping the resource id `R.id.switchBtnAlram`. Renaming it would mean touching the layout XML and anything else that looks up that id, which is a much wider change for a cosmetic fix. So the annotation and the lookup still use the old id. Any other code in `AlarmPopup` or elsewhere that uses `switchBtnAlram` probably needs updating too, and I'll search for it. To check, the project should compile, and opening the popup should find and toggle the switch, with unbind setting it to null.